Across the SDK, Android version checks and app-op mode comparisons use bare integers such as 21, 19, 17, 26, 24 and 0. Readers have to remember which release or mode each number stands for, and the numbers sit badly next to nearby code that already uses named values like Build.VERSION_CODES.O. The wanted outcome is that every such check reads by name with exactly the same behaviour, so the gating logic is easier to review and harder to get wrong.

In ScreenshotHelper, the usage-stats check compares the result of checkOpNoThrow against 0, and its comment has to explain that 0 means MODE_ALLOWED. canTakeScreenshot gates on SDK_INT >= 21 for media projection. getOverlayWindowType uses SDK_INT <= 19 for the TYPE_SYSTEM_ALERT branch, yet the next branch in the same expression already uses Build.VERSION_CODES.O. I'll swap each literal for its named equivalent: AppOpsManager.MODE_ALLOWED for 0, LOLLIPOP for 21, KITKAT for 19. I'll also drop the now-redundant "0" from the comment. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. I'll keep the operators untouched and won't rewrite <= KITKAT as < LOLLIPOP; that would change the result for API 20, and this is meant as a pure readability change.

The same pattern runs through other classes, and I'll do it everywhere. ExtendWebViewFragment has 21 and 19, OfferwallActivity has 21 and 25 (N_MR1), and Http has 17 (JELLY_BEAN_MR1). CustomVideoUIController has 26, and the @TargetApi annotations in ScreenshotActivity and EmbedVideoActivity use 21 and 24. Any file that newly refers to Build needs the android.os.Build import, as ScreenshotActivity does. No behaviour changes, so there is nothing new for a test to pin down. Compiling confirms each constant resolves, and existing tests should pass unchanged.